SendAgainCache no longer compiles against the current UI library. CachedVal1 now takes its type parameters in the order value type, then key type. ClickableView now expects methods for click enablement and click handling, not properties. The "send again" link on the SMS code screen has to build and behave as before.

Right now SendAgainCache extends CachedVal1<Boolean, View>. Other callers such as CreateResidentWindow already use CachedVal1<View, Boolean>, which puts the value type first and the key second, so I need to swap my arguments to match. The cache's key stays the same: it is true while no timer text is set. Inside it, the anonymous ClickableView still overrides isEnabled, onClick and cornersRadius as vals. The current contract, as MainButtonClick, ClickableWithAction and BottomBarButton use it, is isClickEnabled() and onClick() as functions, isSecondaryClickEnabled() and onSecondaryClick() as required members, and touchExtraRadius.

I will follow that contract. isClickEnabled() returns true and onClick() invokes requestAgain. Secondary click is disabled and does nothing, and touchExtraRadius is 0F, the same as BottomBarButton. cornersRadius probably maps to touchExtraRadius, though I am not sure of that. The infinite layoutWidth and layoutHeight stay so the clickable area still covers the text. Other members of the anonymous view may also need a look. A test should check that a tap calls requestAgain exactly once and that secondary clicks are ignored.